Several user-facing format strings, such as platform labels, messaging descriptions, change/walk formats, eco values, subscription text, locating coordinates, download progress, booking price and the last-arrival notification, can silently drop a value the code passes in. A string resource that is missing a placeholder still formats without error, but the number or name never appears on screen. That is easy to miss in review, and translations can reintroduce it. I want an automated check that each of these strings actually shows every argument the code supplies, so a broken or incomplete resource fails the build and doesn't reach users.

The existing test class covers config and storage behaviour through Robolectric with the real application's resources, so it can reach the project's string tables through `RuntimeEnvironment.getApplication().getResources()`. Nothing currently checks that format strings contain placeholders for the values callers hand them. `Resources.getString(id, args)` simply ignores surplus arguments, so a string without `%2$s` just loses the platform number or the message text, with no crash or warning.

The most direct guard is to format each relevant string with realistic sample arguments and assert that the result contains each argument's string form. I'd rather do that than parse the raw resource for `%n$s` tokens. Formatting through the real API also exercises the same path the app uses, and it catches type mismatches. For the doubles in `haf_connection_eco`, `haf_connection_eco_small` and `haf_locating_default`, that only works if the default format prints them the way `String.valueOf` does. So 1.5, 0.05, 47.07 and 15.44 have to come out literally, and if a string rounds them differently the test will flag it and I'll need a look. A table of resource id plus arguments keeps it compact, and `getResourceEntryName` in the assertion message shows which string failed along with the formatted text.

Some strings are called with arguments the code deliberately leaves empty in certain cases. The change formats take mode, duration and distance, where "none" has no duration or distance. The last-arrival notification gets several trailing empty values. For those I pass "" in the unused slots, and because every string contains "", they trivially pass while the meaningful slots are still checked. I'll document that convention in the test's comment. The plural `haf_stopcount_total_format` needs `getQuantityString` rather than `getString`, so it gets its own assertion with quantity 3.

The test needs imports for the app's `R` class and `java.util.Arrays`, which I use to split the id from the arguments. No production code changes come with this. If any assertion fails, the fix belongs in the resource files, probably including the translated variants, which this default-locale check won't cover.